The "hasWidget" property in Mixpanel is never set to false when a user removes their last home-screen widget. Each widget removal handler checks for "fully removed" with a condition that can never be true, so the event never fires. Analytics should record that the user has no widget once the final remaining widget of any type (main, partner or friends) is removed.

Each removal handler builds `isFirstWidgetRemovedWhichMeansUserIsTotalyRemovedWidget` from `simplePreferences.isWidgetInstalled() && !simplePreferences.isWidgetInstalled() && ...`. That expression contradicts itself and is always false. So the branch that calls `mixPanel.people.set("hasWidget", false)` never runs, in `onFriendsWidgetRemoved`, in `onWidgetDisabled`, and in the handler above them. The code comment notes that the check happens before the removal, so the installed flags still describe the state before the removal. The right question is: is the widget being removed still marked installed, and are the other two types not installed?

I rewrite each condition in that form. The first handler requires `isWidgetInstalled()` and neither partner nor friends. `onFriendsWidgetRemoved` requires `isFriendsWidgetInstalled()` with neither main nor partner. `onWidgetDisabled` requires `isPartnerWidgetInstalled()` with neither main nor friends. Pairing `onWidgetDisabled` with the partner widget is unclear from its name, and I should confirm it with its caller. Leaving out the positive check would fire the event again if a handler ran after its flag was already cleared. Tests should cover three cases for each handler: only that type installed, where "hasWidget" is set to false; another type also installed, where it is not set; and that type's flag already false, where it is not set either.